When criteria functions such as COUNTIF or SUMIF compare a text criterion against a cell's text, the ? * ~ wildcards in the criterion are not honoured. A pattern like "ab*" should match "abc", as users of spreadsheet criteria expect.

In app.formula, the criterion value class CellValue extends DS and gets its comparison against a sheet cell from the base class. That base compare, in the order of util.CellValue's compare, treats a criterion's text literally. So any ?, * or ~ in it is compared character by character and never matches as a pattern. The fix I want is an override of compare(SheetCell, CellGroup). When both the criterion and the cell are text and both m_text buffers are non-null, it asks CriteriaMatcher.matchesWildcards whether the pattern matches the cell text, and returns 0 on a match. In every other case it falls through to super.compare, so numbers, logicals, errors and non-matching text keep their existing ordering.

I put this in the criterion value and not in the shared util comparison. That way ordinary cell comparisons elsewhere don't start treating ? or * as special. Two edge cases need care: null text buffers must not throw, and a non-match must still return the base result so that <, > and <> criteria behave as before. I still need to confirm that CriteriaMatcher.matchesWildcards exists with this signature and handles case and ~ escapes as expected. Tests should pin down "a?c" matching "abc", "ab*" matching "abcdef", "~*" matching a literal "*", no match returning a nonzero comparison, and a number cell compared against a text criterion being unchanged.